The conditioner type list can show each type twice. onResume reloads the list whenever the shared device list is still empty, and the load adds its entries one by one on a background thread. If the screen is resumed again before a running load has finished, a second load starts, and both append to the same list. The user then sees every conditioner type doubled. Also, when there is no current home the loading indicator stays visible forever. The list should always hold exactly one copy of each type, and the spinner should go away in every case.

Right now loadData shows mLoadingView, returns early if SmartHomeMgrJhl has no current sound box home, and otherwise starts an Observable on the io thread. It builds the InfrareDevice entries for the Hisense/Kelon conditioner, the Hisense central conditioner with null id and codes, the Kelon central conditioner and the Hitachi central conditioner. Each one goes straight into mActivity.mDeviceList from that io thread. The main-thread consumer then calls notifyDataSetChanged and hides the spinner. onResume only calls loadData when mDeviceList is null or empty, and its comment relies on that check to prevent doubling.

The check does not cover a load that is still running. During the query the list stays empty until the entries arrive, so a second onResume in that window starts a second load, and both append, giving two of every type. There is also a smaller issue: the adapter's backing list changes on a background thread while the adapter may be drawing. That is a known source of inconsistency errors in Android list adapters. Separately, the early return for a missing home leaves mLoadingView set to VISIBLE with nothing to hide it.

I could add an "is loading" flag, or dispose the old subscription before starting a new one. Both are fine, but each needs extra state and care with lifecycle. A simpler approach is for each run to gather its results into a local final list that is captured by the closure. The main-thread consumer then clears mActivity.mDeviceList and adds everything from that local list before notifying. Whichever run finishes last decides the contents, and every run replaces the list instead of adding to it, so the list never holds doubles. All changes to the shared list then happen on the main thread, in the same place the adapter is notified. The io thread still reads hasAdd and builds the objects as before. I'll update the onResume comment to say that loadData replaces the entries, not that it appends.

Edge cases: two overlapping loads now each replace the list, with the same result. The consumer still runs after the fragment may have gone away, as before; I'm not changing that here, though it probably deserves a look. The null-home path now hides mLoadingView before returning, and the list stays empty as its comment says. devFly1 keeps its null mDeviceFC, so onItemClick still routes it to page 4.

A test should call loadData twice back to back, or resume twice while the first query is still pending. After both complete, mDeviceList should hold exactly four entries in the same order as before. The test should check that the list is only changed on the main thread. It should also confirm that with no current home the loading view ends up INVISIBLE and the list stays empty.